The address picker bottom popup (province, city, area) calls its popup and list-adapter libraries through single-letter names. Its lifecycle hooks are s, t and u. Close is g. The adapters use a and b, the listener type is j_2, and the window-height helper is d_2.c. These names don't match the libraries' public APIs, so the class can't be read or kept working against the real dependencies. The picker should use the libraries' documented method and type names. Every visible behaviour should stay exactly as it is: the selection flow, the joined address text, auto-confirm when a city has no areas, closing, and the panel height.

This popup extends BottomPopupView and overrides three protected hooks named t, s and u. The first is empty. The second calls super, finds the views, wires three adapters and the close button, and sizes the panel. The third only calls super. Closing goes through g(). Each adapter gets its click listener through a(new BaseQuickAdapter.j_2(){ b(...) }) and its data through a(list). The panel height is d_2.c(getContext()) * 0.89f, cast to int. None of these names say what they are, and they don't line up with the XPopup or BaseQuickAdapter APIs that the rest of the project is moving to. The same kind of cleanup is going on elsewhere: EventBus.f().e(this) becomes EventBus.getDefault().register(this), and the refresh and immersion-bar packages move to their current names. This class needs the same treatment.

The mapping follows from what each call does in context. s() does the view setup and calls super, so it is onCreate. u() runs on display, so it is onShow. The empty t() is onDismiss. g() closes the popup after a confirm and on the close icon, so it is dismiss(). On the adapters, a with a listener is setOnItemClickListener, and the callback b is onItemClick on BaseQuickAdapter.OnItemClickListener. a with a list is setNewData. d_2.c becomes XPopupUtils.getWindowHeight, which matches the comment describing the 89% sizing.

I want plain renames, not a rewrite of the picker or a move to a different adapter API. The selection logic is subtle, and I don't want to touch it here. A province tap reports its code through addressListener.showError and hides the city and area labels without clearing their text. A city tap reports through showHint. An area tap confirms and dismisses only when addressListener is set. Keeping every body as it is keeps this a mechanical change.

The main risk is the overrides. If a name doesn't exactly match the base class's protected method, the @Override annotation should make that a compile error rather than a silent no-op. That matters most for onCreate, because every findViewById and listener hookup lives there. I also keep super.onCreate() and super.onShow() so base-class setup still runs. setNewData replaces the list, and the notifyDataSetChanged calls after it stay as they are. They are probably redundant but harmless. The empty-area branch in showAreas still confirms with province plus city text and dismisses. It still relies on confirmListener being non-null, and I'm not changing that here.

Outside this class, the project's XPopup and BaseQuickAdapter versions need a look. I need to confirm they expose onCreate, onShow, onDismiss, dismiss, setOnItemClickListener, setNewData and XPopupUtils.getWindowHeight with these signatures. The other screens that implement BaseQuickAdapter.OnItemClickListener or call setNewData depend on the same versions, so all call sites should move together.

A test should pin down the behaviour that must not change. Showing the popup should lay out the panel at (int)(window height * 0.89f). Tapping province, then city, then area with both listeners set should call onConfirm with the three label texts joined with no separator, then dismiss. Calling showAreas with an empty or null list should confirm with province plus city text and dismiss. The close icon should dismiss. An area tap with no addressListener should only move the highlight.